The cell text editor leaks native windowing resources. Each time it measures a cell's text, it obtains a Graphics object from the table and never releases it. Each time the full-text dialog is closed, the dialog is only hidden, never disposed. When many cells are edited or the dialog is opened repeatedly, these resources pile up. They should be released once they are no longer needed.

In CellTextEditor the width check gets a Graphics `g` from the table only to read its current font into `cellFont`. After that it measures `fullText` with `table.getFontMetrics(cellFont)` and never touches `g` again. Nothing releases that Graphics, so every measurement leaves a native context behind until finalization. Since only the Font is needed, I can dispose `g` right after reading the font. The later `getFontMetrics` call goes through the table, not the Graphics, so measuring is unaffected. If anything further down in the method still uses `g`, it needs a look first.

The close action for the dialog calls `dialog.setVisible(false)`, which lets the blocked modal `setVisible(true)` in ShowFullTextAction return. The comment says plainly that the dialog is hidden, not disposed. I add `dispose()` after hiding it and update the comment. The order matters: hiding first releases the modal loop. This holds only if ShowFullTextAction builds a new dialog on each invocation and does not reuse it afterward. I still need to check that, because a reused disposed dialog would be recreated natively anyway, but its state assumptions might break. A test should open and close the full-text dialog and assert `isDisplayable()` is false afterward. It should also confirm the button still appears when the text is wider than the cell.